Several RxJava pipelines are built on an untyped Observable.create, then recover their element type with an unchecked cast in a map step. The casts clutter the chains and defer type errors to runtime. The streams should carry their real element types at compile time.

In the adapter's pagination observable, Observable.create emits the current page number through e.onNext, but the create call is not typed. The next step is therefore a map that casts each value to Integer before flatMap hands the page to noteRepository.findWithPagination. NoteRepository.save has the same shape: an untyped create, with a final map that casts to Note after observeOn. Those casts exist only to fix up a missing type. They compile no matter what is emitted, so a wrong emission would show up as a ClassCastException at runtime instead of a compile error.

Passing the type argument explicitly, Observable.<Integer>create and Observable.<Note>create, lets the compiler type the emitter, so the cast maps go away. Assigning the lambda to a typed local would also work, but it is wordier. Behaviour should not change: the same values flow through the same operators and schedulers. The other files that change together probably use the same cast pattern and need a look. A test should check that loading a page still adds only notes whose ids are new, and that save still emits the same note carrying its id.